The sticker picker no longer compiles because the design-system components it uses have changed their parameter names. The retry pill in the failed-sticker state and the sticker image items have to be updated to the new names so the screen builds and behaves exactly as before.

The design-system components have renamed their named parameters. In FailedSticker, the pill content is built with ButtonContent.Pill using text and icon, and the icon is a ButtonIcon.ButtonIconVector holding the arrowCirclePath outline. In addStickerItems, each sticker image receives sticker.url through a parameter called source. Elsewhere in the project, call sites for RideRequestSearchBarTextField are being renamed the same way, and AppIcon now takes its icon positionally. So in this file the icon argument of ButtonContent.Pill becomes iconUrlContent, and source on the sticker image becomes url.

The values passed stay the same, so behaviour should not change. That means I keep the fix to the argument names and do not rework the components themselves. The name iconUrlContent looks odd for a vector icon, so I should confirm it still accepts a ButtonIcon.ButtonIconVector. I also need to check that the click lambda still binds as the trailing onClick. A compile check, plus a test that finds stickers by testTag(sticker.id) and checks that the retry button renders, should cover this.